In the printer scan screen, delayed callbacks still fire after the user leaves the activity. Two things happen late: the post-scan timeout that stops scanning and shows results or the empty view, and the 10-second "get printer info failed" check after an SN request. They can touch a destroyed activity and try to show a dialog on it, which can crash or leak. Once the screen is gone, these pending actions should be cancelled.

Right now both the scan timeout and the SN-wait check in getSnRequestSuccess create a fresh anonymous Handler() and call postDelayed on it. The runnables capture the activity. Nothing keeps a reference to those handlers, so nothing can ever cancel them. If the user backs out during a scan, or within the 10 seconds after an SN request, the runnable still runs. It calls stopScan, touches views, or calls showErrorDialog with R.string.tip_get_printer_info_fail on an activity that has been destroyed. That can throw a window exception, and it keeps the activity alive until the callback fires.

My fix is to hold a single Handler as a field and post both delayed actions through it. Then I add onDestroy, where I call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending runnable at once. I considered cancelling in onPause, which already exists, but going to the background briefly should not abort a scan or the SN timeout. I also considered storing each Runnable separately, but one shared handler is simpler and covers both posts. Handler() with no Looper argument is deprecated. Since the activity is created on the main thread, it is probably fine for now. A test should post a scan and then destroy the activity before the timeout, and check that neither stopScan's UI update nor the error dialog happens.